Each entity module that sends JSON messages (meetings, education, surveys) keeps its own private copy of the code that parses a raw message into a JSON object and builds the {"dataType", "data"} envelope. These copies already differ slightly from module to module. We want one shared behaviour, so that every module reads and writes messages the same way and new modules don't copy it again.

Today MeetingModule and EducationModule each have a private parse that returns the raw JSON as an object, or null when it isn't one. Each also has a private wrap that builds the envelope. Meeting's wrap takes any object and runs it through its gson, while Education's accepts only a ready-made JsonObject. SurveyModule has its own try/catch parse that also filters for submissions. Since every module extends EntityModule, the natural home for this logic is a pair of protected static helpers there.

The wrapper has to serve both callers. If it receives a JsonElement, it inserts it as is, so Education's hand-built item objects are not serialized a second time. Anything else goes through a fresh Gson's toJsonTree. That drops Meeting's own gson instance, so I should check it has no custom settings. Survey's parse can stay, reduced to a filter on top of the shared one.

Tests should cover:
- malformed input, non-object input and null all yield null;
- a JsonObject payload is embedded unchanged;
- a POJO payload serializes under "data" next to the given "dataType".